Importing a .scel cell dictionary from a chosen file path fails silently. If copying the file into the cell dictionary scan folder fails, the import still goes ahead as if it worked. Other errors are swallowed with no message. The user should see an error whenever the import cannot complete.

Right now the import takes the file name from the path and calls ThemePackageExtractor's copyFile to put the file under CELL_DICT_SCAN_PATH_SD. It ignores what copyFile returns. It then sets pendingAdd, calls startBuild and returns true. So a failed copy still starts a build against a file that is probably missing, and the caller is told it succeeded. The catch block is empty, so any exception just falls through to return false and the user sees nothing.

copyFile appears to return a boolean. I'll check it, and on false throw an IOException that names the path. That sends the failure down the same path as any other exception. In the catch block I'll show errorDialog, guarded against null because it may not have been created yet. That gives one place that reports errors, instead of a second dialog call on the copy-failure branch. A test should check that a failed copy returns false, leaves pendingAdd unset, skips startBuild, and shows the dialog when one exists.